The transition cases in ComposeLambdaSwitch build their animation specs through a call whose name, `f.u`, is unclear. Nothing at the call site says that it makes a duration-based tween. Case 2 is a vertical slide and case 14 is a fade. In both, a reader cannot see what the numbers mean without digging into the library. These call sites should read as plain tween specs with self-explanatory names. Timings and animation behaviour must stay exactly as they are.

In case 2 both `slideInVertically` and `slideOutVertically` get `androidx.compose.animation.core.f.u(1000, 0, null, 6)`. The enter offset is the full height. The exit offset comes from `ComposeLambdaSwitch(3)`, which negates its input. In case 14, `fadeIn` uses `f.u(800, 0, null, 6)` and `fadeOut` uses `f.u(200, 0, null, 6)`. Each pair is combined with `togetherWith`. The arguments look like duration, delay, easing and a trailing int, probably a defaults mask. The method name says none of this, and that is the whole problem.

I'll point each call at a readable entry point, `AnimationSpecCalls.tween`, in the same package and with the same four arguments. I'm not rewriting these as idiomatic named-argument `tween(...)` calls. That would change the argument shape, including the trailing mask, at every site across several files and risk subtle differences. Renaming the target keeps each call's meaning identical.

This file uses fully qualified references, so there is no import to fix here. The same replacement has to happen everywhere `f.u` appears. That includes FestiveOrderLambda, AnimatedContentTransition (which imports `f` directly), the Java-style BankSelectionLambda2, and PaymentOptionCallbacks, which passes an easing with mask 2. The same sweep also gives readable names to similar unclear helpers, such as the radial gradient and launched-effect calls. I still need to confirm that `AnimationSpecCalls` resolves and accepts exactly this signature.

A test should pin down that case 2 still produces 1000 ms slides with the exit offset negated, so that 40 becomes -40. It should also check that case 14 keeps its 800 ms enter and 200 ms exit.